The REST facade test suite has a check that sending version "0.9.0" to the validate-version API returns "out of date", no required update, and a latest version of exactly 1.0.0. That breaks whenever the backend's version data moves on, so the suite should stop depending on it.

Right now olderAppVersionIsOutOfDate builds a ValidateVersionApi from the shared retrofit instance and posts a ValidateBodyModel with "0.9.0". It then asserts three things: the status is AppUpdateStatus.outOfDate, isAppUpdateRequired() is false, and parseLatestAppVersion() equals Version(1, 0, 0). All three depend on what the service currently says about released versions. A newer release changes the latest version, and a raised minimum version would make 0.9.0 a required update. Either way the test fails without any client code being wrong. I can't pin those values down from this side, so I'm dropping the test rather than loosening its assertions.

The upToDate check above it, which goes through checker.validateObservable(), stays, so the facade path is still covered. Other parts of the project probably change with this too. If the older-version case is still wanted, it belongs in a test against a stubbed response, where the latest version is fixed by the test itself.